Picking a new lockscreen background deletes the current custom image before the new one has been copied. If the copy fails, for example because the picked content cannot be opened, the user loses the earlier background and gets only an error. A failed pick should leave the previously set background image and its setting untouched.

Today the picker result handler deletes tempFile (bg_tmp in the image folder) whenever it exists, and only then opens the picked content and copies it straight into tempFile. If openInputStream or the copy throws, the catch shows the "Error!" toast, but the old image is already gone and the stored BACKGROUND path now points at a missing or partial file. The deletion happens too early. I copy into a sibling file, bg_part, in the same folder. Only after the copy finishes do I delete the old tempFile and rename bg_part onto it. The stored path stays the same bg_tmp path, so prefs handling is unchanged. If the rename fails I throw an IOException, which routes to the existing error path. In the catch I delete bg_part so no leftover remains.

SetCustomImageActivity has the same delete-then-copy pattern for the cropped image, and it needs the same treatment. A test should first set a real three-byte background, then pick a missing URI. It should check that the error toast appears, the stored path still names bg/bg_tmp, the file still holds 3 bytes, and the box stays checked.